The generate button in the bitmap analysis screen does nothing when tapped. It should write every stored liveness frame out as image files, a large and a small one per frame, in an action_liveness_bitmap folder on external storage. A loading indicator should show while the writing runs.

Right now generateButton has a click listener with an empty onClick, so pressing it has no effect. I want a tap to take all stored frames from FrameFiles.loadAllFrames() and write them to disk as images. Encoding several bitmaps to JPEG is too slow for the UI thread, so I'll put the work in a background task, SaveFramesTask, in the storage package next to FrameFiles. The task reports back through a callback. On click I call showLoading() first, then run the task, and call dismissLoading() from its completion callback. The dialog then covers the whole save, and a new tap can't slip in while it is visible.

The test stores two frames with different motions and clicks the button. It asserts loadingDialog is visible right after the click. Then it idles the main looper until the dialog closes, with a time limit. Finally it checks that large_01.jpg, small_01.jpg, large_02.jpg and small_02.jpg under action_liveness_bitmap are all non-empty. That pins down the naming and the numbering per frame. Loading the frames still happens on the main thread, which should be fine for small sets.